Several view models have been moved into new packages, and some now share the simple name SearchViewModel. The Koin module setup still points at the old types: forecast.ForecastViewModel, placesearch.PlaceSearchViewModel and search.SearchViewModel. Because of this, the registrations no longer match the classes the search fragments ask for. The build can fail, or a fragment can fail at runtime to get its view model. The module registrations need to point at the relocated classes, with the same factories and dependencies, so that every search screen still resolves the correct view model.

Today `ModuleInitializer` adds a factory `BeanDefinition` to `module4` for each view model, keyed by the Kotlin class and indexed as its primary type. The entry backed by `DefinitionFactory(17)` is keyed on `ForecastViewModel`. The `DefinitionFactory(18)` entry is keyed on `search.SearchViewModel`, and the `DefinitionFactory(19)` entry is keyed on `PlaceSearchViewModel`. Those classes have moved, and probably no longer exist under the old packages. Koin looks beans up by exact class, so a key naming a stale type is a compile error at best. At worst a fragment asks for a class with no definition and fails when it is resolved.

The new types create a naming problem, because three different classes are now called `SearchViewModel`. Only one can be imported. I import the `app.country.load` one, since the `DefinitionFactory(18)` registration already uses the simple name and can stay as it is. I fully qualify the other two: `u2.SearchViewModel` goes in the slot 17 registration and `app.search.favourites.SearchViewModel` goes in slot 19. The `u2` package name is unclear, but it is where that class lives, so I write it out in full rather than guess at a nicer alias. I keep the numbering of the factory slots, so the order of the definitions and the `FactoryInstanceFactory` wiring stay the same. Only the class keys change. All the entries share one qualifier, which still works because Koin tells them apart by class and not by simple name.

The other parts have to move with this. In `DefinitionFactory`, case 17 must build the `u2` view model from an `ApiGateway`. The case that built `PlaceSearchViewModel` must build the favourites view model from an `ApiGateway` and a `FavoriteDao`. Those constructor dependencies stay the same. `SwitchTask` must resolve the same classes from its fragments, or the key and the lookup drift apart. There, `SearchStateFragment` resolves the favourites view model and `SearchFragment` resolves the `u2` one. Any other code that still imports the `forecast`, `placesearch` or old `search` packages still needs a look.

A test should start the module and resolve each of the three `SearchViewModel` classes by its full class. It should check that each returns an instance of that exact type and that no definition overrides another. Checking the whole module with Koin's module verification would not catch a registration left keyed on a class that no fragment asks for.